The two-way bindings on the account settings screen no longer line up with the screen's view model. The toggle listener is still tied to the old form-row binding and reads state fields the view model does not have, so flipping push notifications, message encryption, account enabled or CPIM, or editing the MWI server address, never reaches the view model. When the user saves, those edits are lost. Each of these widgets should write its value into the matching view-model field so that saving applies it to the account.

Right now ToggleListener keeps a FormRowBindingImpl as its owner. For each index it reads one widget: primarySwitch, secondarySwitch, tertiarySwitch, footerSwitch, or the footerInput text. Then it writes into primaryChecked, secondaryChecked, tertiaryChecked, footerChecked or footerText on the bound FormViewModel. The FormViewModel in the viewmodel package backs the account settings screen, and it names these fields differently: primarySwitchChecked, secondarySwitchChecked, tertiarySwitchChecked, footerSwitchChecked and footerInputText. Its own comment says the field names are the ones the screen's bindings read. The listener also needs the binding class of that screen, which here is AccountSettingsBinding2, so the owner field and the constructor both change to that type.

I am only retargeting the listener. I am not adding an adapter layer or aliases on the view model. The listener is a thin bridge, so the cleanest fix is to make it read the binding it actually serves and write the fields the view model already exposes. The existing guards stay as they are. If no view model is bound, the widget value is dropped and the next binding pass overwrites the widget. If a field is null, it is skipped. Switch states are still boxed with Boolean.valueOf. One case sits between the secondary and tertiary switches that I am not touching, and I still need to check that it points at a field that exists. SettingsCallback has already had the same treatment: its import moved to viewmodel.FormViewModel and its field names were renamed. The layout expressions and the generated binding should also be checked so that the indices still map to the same widgets.

A test should bind the screen with a FormViewModel and toggle each switch. It should then assert that the matching LiveData holds the new Boolean. Typing into the footer input should update footerInputText. With no view model bound, toggling should leave everything untouched and not crash.